The search dialog code no longer builds against the project's current adapter, dialog and listener APIs. The adapters are asked for stable IDs through a method that does not match what they expose. The confirm dialog's button callback overrides a name the button listener does not declare. The product check list is opened through a call form and dialog type that do not line up with the list-dialog helper. The recent-keyword and check-list item types also disagree with what the adapters accept. The search screen should compile again and behave exactly as before.

Today the manager builds three cached adapters: `HistoryAdapter`, `SearchResultAdapter` and `SearchHistoryAdapter`. On each one it calls `setStableIds(true)`. It loads the recent keyword list from Hawk with a default of `arrayListOf<MutableMap<String, Any?>>()`. When a keyword row carries an "item" list, it casts that list to `ArrayList<MutableMap<String, Any?>>` and feeds it to a `CheckAdapter`. It then opens the list through `activity.showListDialog(...)` and stores the result in a `lateinit` variable typed as `app.dialog.MaterialDialog`. The delete confirmation built with `DialogBuilder` overrides `onResult(cancel)`.

Each of these is a mismatch with the APIs the rest of the project is being aligned to. Other callers of `DialogBuilder.ButtonListener` are moving their overrides to `onClick`, and `onNeutralClick` for the single-button case, so `onResult` overrides nothing. Elsewhere, list items are being typed as `Map<String, Any?>` rather than mutable maps, so the adapters' `setItems` probably expects that element type. The RecyclerView-style stable-ID switch is `setHasStableIds`. The list helper takes the activity as an ordinary argument, not as a receiver, and it returns the afollestad `MaterialDialog`, so the import has to follow.

I'd rather adapt the call sites than add compatibility aliases such as an extension named `setStableIds` or an extra `onResult` on the listener. Aliases would keep two spellings alive, and the other files are already converging on the new names. Behaviour has to stay put. The confirm branch still clears the request store and schedules navigation only when `cancel` is false. The check list still uses `data["title"]` as its title. The chosen product is still passed on with a count of 1. The "item" cast stays unchecked, so a row whose "item" is not a list of maps still fails at runtime, as it does now. Generic erasure means list data already stored in Hawk still loads under the new default type. The `lateinit dialog` must be assigned before any click handler can dismiss it. That already holds because `showListDialog` returns before the user can tap anything.

Other things still need a look. `SearchPresenter` overrides `onItemClick` with `Map<String, Any>` in some places and `MutableMap<String, Any?>` in others. The `ItemClickListener` declaration, and the overrides inside this manager, have to agree with whatever signature the interface ends up with. A check should confirm that the project compiles. It should also confirm that a keyword row with items opens a titled check list, that the delete dialog clears the store only on the delete button, and that all three adapters report stable IDs.